Room, and anything else that takes a standard androidx SupportSQLiteOpenHelper.Factory, cannot use our Dispatcher's open-helper factory. Dispatcher implements a project-specific factory interface instead of the androidx one. Its create method also casts each configuration's callback to our own DatabaseCallback type, so a caller with an ordinary SupportSQLiteOpenHelper.Callback hits a ClassCastException. Dispatcher should act as a plain androidx open-helper factory and accept any standard callback. Behaviour should otherwise stay the same: the no-backup rebuild, rejecting a null or empty name, and returning a LazyOpenHelper.

Today Dispatcher declares sqlite.OpenHelperFactory as one of its many interfaces. Its create method takes a SupportSQLiteOpenHelper.Configuration and pulls the Context out of target. It casts configuration.callback to DatabaseCallback, checks it for null, and rejects a null or empty name. It then builds a no-backup configuration and reads context, useNoBackupDirectory, name and callback from it, again casting the callback to DatabaseCallback. Last, it constructs a LazyOpenHelper. Because of those two casts, only callers that already wrap their callback in DatabaseCallback can use the factory. Because of the custom interface, androidx APIs that want a SupportSQLiteOpenHelper.Factory cannot receive a Dispatcher at all.

The fix is to implement SupportSQLiteOpenHelper.Factory directly and to type both callbacks as SupportSQLiteOpenHelper.Callback with no cast. The method signature already matches the androidx one, since it takes a Configuration and returns a SupportSQLiteOpenHelper. So the swap is mostly the interface and the two local variable types. Once nothing here references OpenHelperFactory or DatabaseCallback, their imports can go.

I could keep OpenHelperFactory and make it extend the androidx interface. That would leave a redundant type and keep the DatabaseCallback casts, which are the real failure. The knock-on change is LazyOpenHelper's constructor: it has to accept a plain SupportSQLiteOpenHelper.Callback. I still need to check that it, and whatever it hands the callback to, does not depend on DatabaseCallback-specific members. I should also look for other code that refers to OpenHelperFactory, and either move it over or delete the interface if nothing else uses it.

The name check, the no-backup rebuild and the Intrinsics null check on the callback all stay as they are. A test should pass a configuration with a plain anonymous SupportSQLiteOpenHelper.Callback and a real name, and assert that a LazyOpenHelper comes back with no ClassCastException. It should also confirm that null and empty names are still rejected. Finally, it should check that the factory can be given to an API that takes a SupportSQLiteOpenHelper.Factory.